The card fragments are full of bare numbers passed to UI helpers. Gravity is passed as 17, tip-dialog icon types as 2 and 4, and the dialog action property as 0. A reader can't tell that 17 means centred, that 2 is a success icon and 4 an info icon, or which property 0 selects on a confirm button. I'd like these calls to say what they mean, using the names the Android and QMUI libraries already provide. On-screen behaviour must stay exactly the same. The goal is readable, maintainable code that is harder to get wrong when the next dialog is added.

In SchemeFragment, the valid-scheme rows build their text views with editTextGroup.createTextView(1, 17, 0, ...). That covers days, schemeAction, fromDate and toDate. Every ViewUtil.tipDialog call passes 2 or 4 as its first argument. Messages like "打卡已结束" and "已取消打卡" use 2. Validation complaints like "结束日期小于起始日期", "目标天数不能大于打卡天数", "今日已打卡" and "目标名为空" use 4. The start-scheme confirmation dialog calls addAction(0, "确认", 0, ...). None of these numbers explain themselves, and the same pattern repeats in ContactFragment, BaseCardFragment and ContinuousNestedScrollCardFragment.

This isn't a behaviour bug. It's a readability problem. I'll replace each literal with the library constant that holds the same value, so the meaning is in the code instead of in someone's memory. Gravity.CENTER equals 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so that swap is exact. For the tip dialogs, the existing messages suggest 2 maps to QMUITipDialog.Builder.ICON_TYPE_SUCCESS and 4 to ICON_TYPE_INFO. I should confirm those values against the QMUI version on the classpath before swapping. Otherwise the icons would silently change.

The addAction property needs the most care. The current third argument is 0, and I plan to write QMUIDialogAction.ACTION_PROP_POSITIVE. I have to check that ACTION_PROP_POSITIVE really is 0 in our QMUI version. If it is, the constant just names what is already there. If it isn't, the confirm buttons would start rendering differently. The positive meaning fits these buttons, since they are "确认" and "添加到TODO", which accept the dialog. I'll only use the constant once it's confirmed to match.

I considered defining local constants in ViewUtil or the fragments, such as a TIP_SUCCESS. That would add another layer of names that could drift from QMUI's own. Using the library constants directly keeps a single source of truth. ViewUtil.tipDialog probably passes its int straight into QMUITipDialog.Builder.setIconType, so the QMUI names are the natural vocabulary. I should glance at ViewUtil to be sure it doesn't remap the value. The same reasoning explains why BaseCardFragment's 0xFFFFFFFF for the FAB tint becomes Color.WHITE there.

SchemeFragment needs imports for android.view.Gravity, QMUIDialogAction and QMUITipDialog. The other fragments need the matching imports. The first argument of createTextView (1) and the zero before the text stay as they are, because I don't have an obvious library name for them. The first argument to addAction (0) also stays as it is. Edge cases are minimal. Nothing that reads the card changes: isValidScheme, isFinish, toggleScheme and doScheme keep the same branches and messages. The ordering in the scheme-start confirmation also stays the same, with fromDate set before reCreateContentView.

No logic moves, so a test only has to show that behaviour is unchanged. A small unit check can assert Gravity.CENTER == 17. It can also assert that ICON_TYPE_SUCCESS == 2, ICON_TYPE_INFO == 4 and ACTION_PROP_POSITIVE == 0 in the bundled QMUI. That pins the equivalence so a library upgrade that renumbers them would be caught. Beyond that, a manual pass is enough: open a scheme card, trigger each tip, and open the confirm dialogs to check the icons, centring and button styling look as before.